The wallet screen tests only check that today's transactions show up. They never exercise the date button on the two transaction lists. One of those lists uses a plain single-day date dialog. The other, the top-up list with the FAB, uses the spinner-style picker. In both cases, picking another day should reload the list and show the chosen date on the button as "dd MMM". When that day has no entries, it should show the empty-state view. Without coverage, a regression in date filtering or labelling would go unnoticed. The tests should cover picking a date on both lists.

The first list test opens the list, waits for one row, and checks the amount and balance-after text. The top-up list test only verifies that the FAB launches the EaseWebView with the payment URL. Nothing drives the R.id.btn_date button on either screen. There is already a helper, pickDate, that clicks a button, grabs the latest AlertDialog, finds the nested DatePicker, and sets the first of a month some months back. It then presses positive, idles, and asserts the button text. The trouble is that it hard-codes the label format "MMM, yyyy", which fits the monthly screens but not day-level lists.

The first list opens a framework android.app.DatePickerDialog. That dialog exposes updateDate directly, so I drive it inline instead of going through findPicker. I choose yesterday, since the single seeded transaction is dated today, and that day should therefore produce zero rows. I wait with backends.await until rows(list) becomes 0. Then I assert the button reads yesterday formatted as "dd MMM" in Locale.ENGLISH, and that tvEmpty is VISIBLE. Computing yesterday with Calendar.add on DAY_OF_MONTH handles month and year boundaries.

The top-up list probably uses the spinner dialog, so reusing pickDate fits there. Rather than duplicate the helper, I give it a label parameter that defaults to "MMM, yyyy". Existing callers keep their behaviour, and this call passes "dd MMM". Going back one month means the first of the previous month, which should hold no top-ups in the fixtures. I then wait for zero rows and check the empty view. One subtlety is that pickDate asserts the label right after idle(), before the backend reload finishes. That is fine, because the label should update as soon as the date is chosen.

What the tests should pin down is that a date change triggers a reload, that an empty day shows tvEmpty, and the exact day-month label text. The await on a zero row count guards against reading stale rows before the refetch completes.